Several callback overrides in ImportService's nested result receivers (the boot mode, SD slot info, password mode and server setting receivers) name their Context parameter "arg0". The name says nothing about the value, doesn't match the usual Android naming, and makes the receivers harder to read. The parameter should get a meaningful name, with behavior left exactly the same.

Each nested receiver in ImportService (BootModeResultReceiver, SdSlotInfoResultReceiver, the password mode info receiver and ServerSettingResultReceiver) overrides onReceive with the signature (Context arg0, Intent intent). "arg0" is a placeholder-style name that sits oddly next to the descriptive "intent". Renaming it to "context" matches the framework's own naming and reads better. I'll do the same cleanup in MicroSDSettingPreference, where the media receiver's onReceive and the format preference's onPreferenceClick also use arg0, so those become context and preference.

This is a pure rename. Java overriding depends only on parameter types, not names, so @Override still matches and dispatch doesn't change. The one thing I need to check is that no receiver body already declares a local or field called context that the new parameter name would shadow or clash with. The bodies I'm touching don't appear to reference arg0, and they log and read extras from intent. No new test is needed. The existing behavior, and compiling cleanly, are enough to confirm nothing shifted.